When a second map page opens in the same map view, the first page's markers stay on it. This happens because the map view is kept from page to page and is never cleared. The tests work around this by closing every page before and after each test and by clearing the map by hand. A new page should show only its own markers. Each test run should also start fresh the way a real new start does, so the tests need no manual cleanup.

Right now the map setup in BaiduMapView creates a new MarkerOverlayManager on the shared baiduMap and adds this page's markers, but nothing is removed first. Opening a page over one that has positions leaves the old markers visible. SignPageTest hides this with an @After that clears the map. MapPageJobsTest hides it with an @Before/@After closePages loop, which MapScriptJobsTest reuses. I want the fix in the product, so I'll call baiduMap.clear() right before building the overlay manager. Because the view is long-lived, clearing at setup is the right place, not clearing on close.

For test isolation, Start.open should do what ending the last activity does. That means calling SensorHub.close() and idling the looper. close() sets closing = true and never resets it, so it has to set closing back to false so the hub can take the next start. After that the per-test cleanup hooks can go. In the test where a first page has a position and the second page has no positions, I'll assert that the second page's map has zero overlays.